Daily step counts written through the database helper cannot be read back by their date. The per-day table is not created when the database is first set up, so a day's steps go nowhere. A stored day should return its count when asked for by that date.

DatabaseHelper.onCreate currently walks dbArray and lets each registered entry create its own tables. The every-day step table is not created there, even though insertEveryDay and getStepCountOfCurrentDay both depend on it. A fresh database therefore has no place to keep daily counts. The fix I'd rather use is to execute CREATE_TABLE_EVERY_DAY at the start of onCreate, before the loop. Registering a new entry in dbArray would also work, but the statement already lives on the helper, so a direct execSQL is the smaller change. Existing installs won't pass through onCreate again, so I still need to check whether onUpgrade covers them.

For the test, I'll add a case to TodayStepsTest that builds a StepCount for "2024-03-05" with 6150 steps and stores it with insertEveryDay. It then asserts that getStepCountOfCurrentDay returns 6150 for that same date. This pins down the round trip keyed on the date string.